In the video feed, when a viewer taps the follow button on a video, the follow reaches the server and the button's image changes to the followed one. The word laid over that button still reads "关注", though, so it contradicts the image. The word should change to "已关注" once the image does, and the feed test should check it the way it would look on a device.

ButtonWordLayout keeps its word (the second child) in step with the button (the first child) by copying the button's visibility. It does this in onMeasure and onPreDraw, and it never looks at the button's image. So when the feed code swaps in the followed image, the word stays as it was. I will teach the layout to notice that image, given as otherSrc with otherWord. It compares the drawable's constant state with the one loaded from otherSrc and sets the text on a change. onPreDraw returns false when the word changes, so the new text is laid out before it is drawn. This keeps the feed adapter unaware of the word, which suits the layout's aim that code touches only the button. The layout would also need the two attributes declared, and the follow button's layout in the feed would need to set them. I still need to check both.

In the test, the step that awaits the follow list holding one entry cannot show the word. That check only passes if the row is drawn again. A swapped image triggers a fresh draw, and pre-draw listeners probably only run under native graphics, so the test needs @GraphicsMode(NATIVE). After the server confirms the follow, the test should wait for "已关注" inside the ivFollow's parent.